Several template serializers write float fields that are NaN when the key was missing on read, and JSONObject rejects NaN. Each class guards against this by hand, some inline and some through their own private helper, so the rule is easy to forget on the next field. I want one shared, consistent way for all of them to leave such fields out instead of failing.

In TemplateDoodleInfo the writer puts the doodle angle negated, so that readJson's negation restores it: 30 is written as -30 and read back as 30. It also writes the timeline start and end. Each of the three puts sits behind its own Float.isNaN check. The angle check tests the raw angle and then writes its negation, which works because negating NaN still gives NaN. The same inline pattern is repeated in TemplateEffect, TemplateFilter, TemplateDoodle (twice), TemplateBlur and CurvedSpeed. TemplateMagnifierEffect and TemplateSubtitle instead each carry a private static putFloat doing the same thing. The code already hints at the fix with those putFloat copies, but a third or fourth copy would only spread the duplication, so I'm moving the rule into one Helper.putNumber that skips NaN and otherwise puts the value. I'm deleting both private putFloat methods and switching every call site to it.

Each caller already sits inside a try/catch for JSONException or declares it, so the helper can keep throwing that. Whether infinities should be skipped too, since JSONObject rejects those as well, still needs a decision. I'd write tests for three cases. A NaN field leaves its key absent. A finite field is written unchanged. An angle of 30 round-trips through -30 back to 30. I'd also check that a key missing on read re-serializes as absent rather than throwing.